When I tap another deal from the shop's list on a group deal page, a new copy of the deal page opens on top of the current one. Every tap stacks another page, so going back means wading through copies. Instead, the page that is already open should switch in place to show the tapped deal.

Today the test on the deal page taps the second entry in the shop's other deals, takes the started intent, and opens a fresh GroupDetailsActivity from it. It then checks that the new activity shows "招牌小笼包一笼". That matches the current behaviour, in which each tap builds a new instance on the back stack. The fix probably belongs in the manifest: GroupDetailsActivity gets singleTop, so the page on top receives the intent through onNewIntent. The activity then has to read the new id there and reload its terms, other deals and comments. Simply calling finish before starting would also avoid the pile-up, but it loses state and flickers. singleTop fits because the page starting the deal is always the one on top.

The test should pin two things. First, the manifest's launch mode for the started component is LAUNCH_SINGLE_TOP, which I look up through a launchMode helper in AppTest via the package manager. Second, feeding that intent to the existing page through onNewIntent makes the same instance's details_shop_name become the tapped deal once the server reply arrives. Because the reload is asynchronous, I await the text instead of asserting it straight away. onNewIntent probably also needs setIntent, so that later reads of the intent see the new id.